The model test suites have grown tests that re-check what generated EMF code and the framework already guarantee, instead of the behaviour the editors rely on. In the kernel model test these include change notification through a content adapter, default attribute values, enumeration lookups, package reflection (class names, abstractness, supertypes), reading the description's extensions back as a list, and a message-format check on a label string. They add upkeep and noise without protecting anything of ours. I want them gone, leaving only the tests that pin down our own model behaviour.

The kernel model test currently mixes two kinds of checks. Some exercise behaviour that editors depend on: containment and owner resolution of values and intervals, saving and reading resources in a temporary directory, and the EGL extension hooking into a data element's description so its property reports the element as owner and the item provider labels the element. Others only restate what EMF generates. `changesAreNotified` attaches an `EContentAdapter` and counts notifications for `setLabel` and `setUsageName`. `defaultsAndEnumerations` checks empty-string and zero defaults, `ReferenceTypeValues` and `FloatCapacityValues` literal lookups, and `KernelPackage` reflection such as `getEClassifier` by simple name and `isSuperTypeOf`.

These framework-level tests are the thing to cut. If notification, enum `get`, or `EClass` metadata break, the cause is the EMF runtime or the generated `.ecore`, not code we maintain, and the tests break on any harmless regeneration, for example a reordered literal or a renamed feature accessor. Inside the EGL test three assertions share this flaw: the name of `EglPackage.eINSTANCE.getEglProperty_Name()`, the assignment of `getExtensions()` to a `List<EObject>` with a check of its first element, and the formatted text of `KernelLabel._UNRESOLVED_RESOURCE`. The last one also pins an English resource string, which is brittle for reasons that have nothing to do with the model.

I could try to rework these tests into something sharper, but the code gives nothing to steer that. The behaviour they cover sits wholly in generated accessors and the EMF runtime. Deleting them is more honest than reshaping them. The other model tests get the same treatment: the pacbase test loses its save-and-reload of a program with macro calls, along with its enumeration and shared-feature checks, and keeps the default-parameter and `isSame` tests. The transformation test drops the plain `PacEnumerationLabel.getString` key lookups. The facet test drops its keyword XMI round trip. So the rule is the same everywhere, and the kernel file should follow it.

I must be careful about what stays. In the EGL test, the `assertSame(element, property.getOwner())` check and the item-provider label check containing "CODE" remain, since they test our own ownership and labelling. In the kernel file the save/load tests still use `File`, `Path`, `Resource`, `ResourceSet`, `ResourceImpl` and `XMIResourceFactoryImpl`, so those imports stay. `Arrays` and `List` stay too, but I should confirm `List` is still used elsewhere once the notification and extensions code is gone.

Other changes follow from this. With `P` now unused, the `KernelPackage` constant goes. The imports for `ArrayList`, `Notification`, `EObject`, `EContentAdapter`, `EglPackage` and `KernelLabel` become dead and must be dropped so the file compiles without warnings. The static imports `assertFalse` and `assertTrue` need a check: `assertTrue` is still used by the label assertion, while `assertFalse` may now be unused and should go if nothing else in the file needs it. Running the suite after the deletion shows whether any helper, such as `aggregate(...)`, is left with no callers.

No new test is required. What the remaining tests should keep pinning down is our own contract: values are contained in their description and interval, owners resolve through containment, resources round-trip through the temp directory, and an EGL property added to a description reports the data element as its owner, with the element's label carrying its code. The suite must stay green, and nothing about model behaviour should change.